The AI system class has misspelled names that make it harder to read and search. The per-NPC waypoint component array is spelled "mWayPoionts". The local list of NPCs chosen for a speed boost in the random selection routine is spelled "lucyNpcList" when it means "lucky". Anyone grepping for waypoint handling or reading the boost logic trips over these. I'd like both names spelled correctly and used consistently across the class, with no change in behaviour. The waypoints should be reset, built and consumed exactly as they are now, and the selection result should be unchanged.

Today AISystem keeps a private ComWayPoint array called mWayPoionts, one entry per NPC. It is allocated alongside mModels, mMoves, mNpcScores and mNeedTurn just before the setup loop, filled in that loop from each NPC entity's WAYPOINT component, reset in the reset loop, and read in move() as the wayPoint local. Separately, randomNPC() builds a candidate list of NPCs behind the player that are not already boosted. When that list is non-empty it picks one at random and appends its index to a list named lucyNpcList, which it returns. Both names are plain typos: "Poionts" for "Points", and "lucy" for "lucky".

The fix is a pure rename. The array becomes mWayPoints and the local becomes luckyNpcList. The field is private, so every use sits inside this class: its declaration, the allocation, the assignment in the setup loop, the reset in the reset loop, and the read in move(). All of those must switch together or the class won't compile, and the compiler will catch any I miss. luckyNpcList is a local inside randomNPC(), so only its declaration, the add and the return change. Neither name leaks into a public signature, so callers are unaffected. Reflection or serialization keyed on the field name would be the only way this could matter, and that seems unlikely for a private array in a game system, though a quick project search is cheap.

I'm not touching anything else here. A broader cleanup could also rename mNpcNum, or change randomNPC to return a single index since at most one is chosen. But that would alter structure and behaviour, and this is meant to be zero-risk spelling work. The same spirit applies elsewhere in the codebase, where similar misspellings and odd parameter casings are being fixed: mianTemp in ComCollision, Another and mShareTexture in Util3D, and the mlastGoldNum naming in FinishGold. I keep each of those as pure renames too, without changing any logic around them.

There's no new behaviour to test. What matters is that the build still compiles and that existing behaviour holds. After a reset every NPC's waypoint is reset as before. move() still keeps the waypoint untouched when move.canMove() is false. randomNPC() still returns an empty list when there are no candidates, and otherwise a one-element list drawn from the candidates. If tests already cover the AI reset and boost selection, running them unchanged is enough to confirm this.